The rigid connector in solid mechanics does not really behave like a rigid body yet. Its translation can be held or prescribed, and the angle and axis of rotation can be entered. But rotation is never turned into unknowns of the model. The connector's boundaries are never made to follow a combined rotation and translation about the center of rotation. An attached point mass also has no rigid motion to draw its inertia from. This should work in 3D and in 2D. Free, constrained and prescribed rotation should each act as the settings describe, so that connected parts move as one rigid body.

Today the connector builds translational unknowns u, v, w from `createDisplacementVariables` and registers them as dofs with their initial values. Its prescribed-value step adds constraints on the directions that are switched on, and the residual loop adds one weak term R_i * scale_i * test(dof_i) for each entry in `dvars`. The rotation entries of `dvars`, from index 3 on, never become dofs. `phi0` and `Omega` are created as parameters, but no equation reads them. Terms elsewhere refer to a rigid displacement and a rotation matrix, such as `Us_<tag>` and `rot_<tag>`, and nothing defines them. That is why the boundaries and the point mass have no rigid motion to follow.

I'm using a quaternion (a,b,c,d) for the rotation in 3D, not three angles. The rotation matrix is then polynomial in the unknowns and has no gimbal lock. The cost is one extra equation: 1−a²−b²−c²−d² = 0, which keeps it a unit quaternion. In 2D one angle about the out-of-plane axis is enough, and cos/sin of it gives the matrix with no normalization. The quaternion starts at the initial values of its variables, which should be the identity (1,0,0,0). The 2D angle starts at 0. All the rotation unknowns go into one dof group, named after the joined variable names and the feature tag.

The rotation type decides the per-axis equations. For `ConstrainedRotationGroup`, each axis marked "1" in `ConstrainedRotation` holds its quaternion component (b, c or d) at zero. For `PrescribedRotationGroup` in 3D, I set b,c,d = sin(phi0/2)·Omega_i/|Omega| and leave a to the unit constraint. Because a starts at 1, the solve should probably settle on the positive root. In 2D only the third axis counts, and the angle equals phi0. Free rotation adds nothing here, and the residual equations decide it. There is an edge case: a zero `Omega` under a prescribed 3D rotation makes the norm zero. The settings will probably need to prevent that, and I still need to check where.

In 2D, `dvars` keeps the same layout, so the indexing stays shared. The residual loop has to skip index 2 (w) and indices above 3 (b, c, d). What remains is u, v and the angle, and each weak term should have a matching dof. I should check that the reaction variables in `rvars` keep that same order in 2D.

A new step builds the rotation matrix `rot`. In 3D it is the standard quaternion matrix; in 2D it is a 3×3 z-rotation. I define it globally, with spatial × material dimensions, under the connector's results group. On the feature selection, Us = u + (rot − I)(X − xc), where the out-of-plane translation is zero in 2D. `ForceLoadBase` has to call this step after the rigid variables are defined and before the center and prescribed values are built. I also need to check that `getRotationMatrix` gives back the variable I just defined, and that boundary constraints and the point mass now read `Us` and `rot`.

The test should run the connector in transient analysis, in 3D and in 2D. Every `solid.*_rig1` name that appears in the output must have a definition, a dof or an init. The boundaries must be held by u − Usx_rig1. The point mass inertia must be the second time derivative of u plus rotxX_rig1 times its offset from xc. In the prescribed 3D case, the translation constraints on the chosen directions must stay as they are.